Several DatabaseUtils accessors have names that don't match what they return. getSubjects returns the default classes, getSections returns the created classes, getChapters returns a year's departments, getAnnouncements returns countries, and deleteStudent actually saves a class group. Callers such as the class room detail screen read wrongly, and the casts they add hide what they get back. The names should say what each method really does.

In ClassRoomDetailFragment, the enablement lookup calls getSections and casts the found item to CreatedClassObj. If nothing matches, it calls getSubjects and casts to DefaultClassObj. Both methods already return typed RealmLists (RealmList<CreatedClassObj> and RealmList<DefaultClassObj>), so the casts do nothing. Their only effect is to paper over names that suggest the wrong data. The comment above the lookup repeats the confusion by talking about "sections" and "subjects". I am renaming the accessors to getCreatedClasses and getDefaultClasses and dropping the casts. I am also renaming getChapters to getDepartmentsOfYear, getAnnouncements to getCountries, deleteStudent to saveClassGroup, and getLectureCount to getAudienceCount, and their parameters where they mislead. This is purely a rename. No query logic changes, and the existing first-match and empty-list behaviour stays as it is.

Every caller has to move with the renames. That means ClassListFragment, GuestDashboardFragment, MemberListActivity, AcademicSpinnerHelper, the InstituteRecord javadoc, and the comments in DatabaseUtils that refer to the other methods by name. Any other callers still need a search. The existing OfflineStoreTest and CountryListTest only need updated names. Because this is a pure rename, their assertions should pass unchanged, which confirms behaviour is preserved.